Course prices on the checkout screen for a 精品课 course drop their cents. A price stored as 1999 shows as ￥19 when it should be ￥19.99. The same truncation shows up on the other course lists, detail screens and checkout screens. Prices should appear in yuan with the fractional part kept when there is one, and whole amounts should stay clean, with 9900 showing as ￥99. Buyers need to see the amount they will actually pay.

In JpkPayActivity both price fields, pay_info_jg and pay_getcoupons_tv, are built from databean!!.price / 100. The price is held in cents and is probably an integral type, so that division throws away the remainder before the "￥" prefix is added. The fix is to divide by 100.0 so the fraction survives. If I did only that, though, whole prices would show as 99.0 and some values could come out with odd trailing digits. Formatting with DecimalFormat("0.##") gives at most two decimals, leaves off trailing zeros and drops the decimal point on whole amounts, so 9900 reads ￥99 and 1990 reads ￥19.9. I'm doing that rather than String.format("%.2f"), because it keeps whole prices looking the way they do today.

The same truncation sits in JppxPayActivity, JppxListAdapter, FragmentDetails, LiveFragmentJingPinAdapter, JpkDetailsActivity and PxkListAdapter. All of them need the same formatting, and their comments that describe dropping the remainder need rewriting. A test should check that 1999 gives ￥19.99, 9900 gives ￥99, 1990 gives ￥19.9 and 0 gives ￥0.